When the exit native ad is turned off in remote config but the main native is on, the main screen's native ad never appears, and pressing back no longer opens the exit dialog. The main ad should show as usual, and the exit dialog should still open, just without an ad. Separately, granting only approximate location at the runtime prompt counts as a denial, so tracking never starts.

In the ad-refresh branch, the `isNativeExitEnabled()` check is an `else if` placed before the branch that shows `AdsHolder.nativeMain`. When the exit native is off, that branch clears `layoutNative` and sets `isExitAdShown = true`. So the main ad is never shown. Per the existing comment, the back callback then does nothing, which means the exit dialog is lost. I'll return the main-native chain to handling only the main ad. The exit flag becomes its own independent check that clears the `fr_ads` frame inside `dialogExit`, using a null-tolerant `findViewById`, so the dialog opens empty. I'm not reusing `isExitAdShown` for this, because that flag is what suppresses the back flow. I still need to confirm that `dialogExit` is initialised before this method runs. I also need to check that `onAdsUpdated` won't refill the frame later.

For request code 111, only `grantResults[0]` is read. That index is fine location, so a coarse-only grant reads as denied. `setupActivity` already accepts either permission, so I'll check whether any result equals 0, the granted value. An empty array, meaning a cancelled prompt, still yields false. Tests should cover four cases: main-on/exit-off shows the main native; back opens an ad-free dialog; coarse-only starts `LocationService`; an empty result stays denied.